The P2P chat tests only cover text messages and favoriting. Voice notes, recorded video, picked files, shared locations, merge-forwarded messages and read receipts have no end-to-end coverage between two accounts. A regression in any of them would only be caught by hand on a device. I want tests that drive each of these flows through the real UI as one user, deliver the message through the local test server, and then check as the second user that it shows up and opens correctly. For read receipts, the check is that the sender sees the message marked read once the peer has opened the chat.

The existing P2PMessageActivityTest opens a chat with a helper that takes two accounts. It sends text, then checks for dialog text such as R.string.already_favor using hasText. Nothing goes beyond plain text. The richer message types pass through the recorder, the camera, the file picker, the map picker and the contact selector before they reach the SDK. Each of those is a separate activity or a hardware-backed component, which is probably why none of them has been exercised so far.

My plan is to write each test as a two-sided scenario. The sender acts in P2PMessageActivity and the message is given time to upload. Then I open the peer's side with the accounts swapped and act on the last row of messageListView.

Child activities I don't launch through the system. I take the intent from getNextStartedActivityForResult, build that activity with Robolectric, drive its UI, and feed its result back with receiveResult. That is closer to a real run than constructing result intents by hand. It also means that changes to the contract between the pickers and the chat get caught.

Hardware gets just enough fakery. For voice I press audio_button with a touch down and let two seconds pass on the looper, since the sent message must carry a duration of at least two seconds. I also write bytes into the one file that appears under the SDK audio directory, then release the button. For the peer, ShadowMediaPlayer needs a media info provider, or playback never starts. Video needs a back-facing ShadowCamera entry and a QUALITY_LOW CamcorderProfile before CaptureVideoActivity comes up, and the clip is filled at the path given in EXTRA_DATA_FILE_NAME.

Location reads a qiye.location system property, which I set and always clear in a finally block. Whether the app honours that property still needs checking in the location code, and that probably has to change alongside these tests. Upload finishes asynchronously, so I poll with LiveServer.await until the stored attachment has a URL. I don't use fixed sleeps.

A few edge cases matter. The first click on an audio row may not start playback, so the await loop clicks again while nothing is playing. The contact selector may finish directly or show a confirm dialog. I handle both and then assert that it is finishing. Plus-menu actions are spread over ViewPager pages of GridViews. The clickPlusAction helper therefore searches every page for a SessionAction by title id, and fails with the action's name if none matches.

Accounts are distinct for each test, 10021 and upward, so that recent-contact lookups don't collide. The merge test sends one message to a third account first, so that account appears as a forward target.

On the peer side, each test pins down what the user actually sees. Audio must become the playing message with MsgTypeEnum.audio. Video must open WatchVideoActivity carrying the same message uuid. The file row must show plan.pdf and open FilePreviewActivity. The location row must contain "West Lake" and open DisplayLocationActivity at latitude 30.27. The merge must open MergeMsgDetailActivity with three items, a time tip and the two forwarded messages. For read receipts, textViewAlreadyRead must be visible on the sender's row after the peer opens the chat.